The scan alarm scheduler no longer matches the code around it. The alarm manager, analytics client, preference storage, scan step type, notification targets and account model it uses have been renamed or reshaped elsewhere, so the scheduler stops the build. It needs to work with those current APIs again without any change in behaviour. Reminders, expiry warnings and cancellation of stored alarms must run exactly as before, and the same analytics events must fire. This matters because upload and deadline reminders for scans depend on this class.

Today the scheduler pulls an `AlarmStore` from Kodein. It reads `SharedPreferences` through `alarmStore.storage.preferences` cast to `SharedPreferencesStore`, logs through `alarmStore.logger`, and builds analytics properties from `alarmStore.trackingContext.baseProperties()` before passing them to `AnalyticsTracker.track`. It tests scan steps with `ScanStepType.SCANBOX`, picks `NotificationTarget.Account` or `NotificationTarget.Scan`, takes the doctor from `patient.matching`, and builds `AlarmIds` with `scanId`, `doctor.id` and `displayName`. None of these match the collaborators as they stand now, and that mismatch is the whole problem.

The manager this class needs is now `AlarmNotificationManager`. It exposes a `ClinicLogger` as `cancelHelper`, an `AnalyticsTracker` as `analytics` with `baseEventParams()`, and a `localNotificationStore` built as an `ActionDispatcher` around the `PreferenceStorage` that Kodein looks up under the "localNotifications" tag. So I reach the preferences through `localNotificationStore.target` cast to `PreferenceStorage`. I still need to confirm that `target` really is the wrapped repository on `ActionDispatcher`. Event posting moves to `AnalyticsClient.track`, the same static call the broadcast receiver and the manager's cancel path now use. I could inject a tracker instance instead, but that would change more than the rename needs, so I stay with the static call.

The other renames are direct. `ScanStepType` and `type` become `ScanType` and `scanType`. The targets become `PATIENT_LIST` and `SCAN_LIST`, with `PATIENT_LIST` in the same slots as the old `Account`. `patient.matching` becomes `backingAccount`, which has `accountId` and `name`. `AlarmIds` takes `type_suffix`, and `AlarmToSet` takes `repeatInterval` where the deadline went before. The `id` property of `AlarmIds` becomes `getCombinedId()`. I have to use it in all three places that need the same value: the `cancelAlarm` call, `intent.action` and the stored `alarm_id`. If any of them drifts, later cancellation misses the PendingIntent, because request code 0 is shared and only the action keeps the intents apart. The logger moves to the current method set: `debug` now takes a plain string, while `i` and `e` take lambdas. Scan ids in log text now come from `persistenceId`.

One change has some substance. The `parameters` map currently holds `patient.userId` and `doctor.id` as raw values. The receiver casts the "params" extra to `HashMap<String, String>?`, so I convert both values with `toString()` and the map really holds strings. I also need to look at how the receiver uses those values, to make sure a string form of the ids is what it expects.

Everything else stays as it is. Past timestamps and alarms after expiry return quietly, and the 30-minute warning is skipped when 30 or fewer minutes remain. The `"[]"` fallback when parsing stays, only the first stored entry with the same suffix is dropped, and clearing the prefix key writes null. I deliberately keep the event names, including the misspelled "clearStoredAlaramWithPrefix", so existing analytics queries keep matching. The extra properties such as "prefix", "category" and "alarmToSet" stay the same too.

Tests should pin down the behaviour that the renames could quietly break. After scheduling, the stored entry's `alarm_id` must equal the intent action and the id passed to `cancelAlarm`, and the list must hold at most one entry per suffix. `clearStoredAlarms` must remove the key. Types 2 and 3 on a scan with a SCANBOX step must get `PATIENT_LIST`, `SCAN_LIST` otherwise, and type 1 `PATIENT_LIST`. The parameter values must be strings. The early returns for past, expired and late 30-minute alarms must schedule nothing.